The level medal preview dialog configures its medal views through a config type belonging to `MedalView2`, which ties the dialog to that one view class. It should configure medals through the shared medal view interface instead, so any medal view implementation can back the preview pages.

Right now `LevelMedalPreviewDialog` holds one `medalViewConfig` object that every page shares. It is declared against `MedalView2.MedalViewConfig`, and its `isLocked` returns false so medals are never shown locked. That ties the dialog to one concrete view. `IMedalView`'s existing `MedalViewConfig` is getting `isLocked` and `isAttached`, and with defaults for `isReady` (not locked) and `isVisibleTo` (attached). So I only need to point the object at `IMedalView.MedalViewConfig` and import `IMedalView`. The overrides the dialog already has should then meet the interface without restating the readiness and visibility logic.

The rest of this object probably still needs a look. It should override `isAttached` and no stale member, and whatever receives the config has to accept the interface type. A test should check that preview medals stay unlocked and refresh when they attach.